The lambda dispatcher that builds our view models and saver values no longer compiles against the rest of the app. Several types it refers to have been renamed or moved: the parameter classes for change-address, reserve-notification and seller-contact; `PointChange`; and the draggable anchors state. Several view-model constructors also renamed their parameters and now take different dependencies. The dispatcher needs to build again and keep creating each view model with the right arguments, so that these screens and saved state keep working.

The dispatcher is one `Function2` that switches on `caseIndex` and casts its two arguments per case. Case 5 casts the second argument to `DraggableAnchorsState<*>` and returns its `currentValue`. Case 15 builds a `ReportOfferViewModel` with `offerId` and `swipeDismissState`. The reserve-notification case passes `swipeDismissState` and `idleState` by name and `onUserAction` by position. Case 25 builds `ChangeAddressViewModel` with `idleState` and `userRepository`. All of these names are now stale. The parameter classes are now called `ChangeAddressDataViewModelParameters`, `ReserveNotificationViewModelParameters` and `SellerContactViewModelParameters`. `PointChange` lives in `app.chart.model`. `DraggableAnchorsState` takes no type argument. The constructors use `watchId`, `obdaLiaRepository`, `globalToastRepository` and `userDataRepository`.

For the renamed parameter classes I will import each new name with an alias back to the old one, such as `ChangeAddressDataViewModelParameters as ChangeAddressParameters`. Every cast like `p2 as ChangeAddressParameters` then stays as it is. Renaming every use inside the cases would touch far more of a file that is mostly casts, for no change in behaviour. `PointChange` only moved package, so a plain import change is enough. Case 5 just drops the star projection, because the type is no longer generic.

The constructor calls have to be edited by hand. In the reserve-notification case the comment warns that `onUserAction` is passed positionally after named arguments. That compiles only if every named argument sits in its constructor position. So I will swap `swipeDismissState` for `obdaLiaRepository` and `idleState` for `globalToastRepository` in the same slots, keeping the order. Those two now resolve `ObdaLiaRepository` and `GlobalToastRepository` from the scope. Whether those types are already imported here, and whether the scope provides them, still needs a look.

In `ReportOfferViewModel` I will rename `offerId` to `watchId` and `swipeDismissState` to `obdaLiaRepository`. Its `receiver.get` call still asks for `SwipeDismissState`, while the reserve-notification case asks for `ObdaLiaRepository` for the parameter of the same name. That mismatch needs checking against the constructor's declared type. In `ChangeAddressViewModel`, `userRepository` becomes `userDataRepository` but still resolves `UserRepository`. That is probably right if only the name changed, but it is worth confirming. The other files in this refactor, such as the new curve-point helpers, probably need nothing from this file.

A test should run each affected case index with a scope that provides the dependencies. It should check that a view model of the right type comes back, and that values like `watchId`, `addressType` and `onUserAction` reach it. For case 5 it should check that the saver returns only the anchor state's `currentValue`, not the anchors. A build of the whole module is the first check, since most of this work is about names resolving at all.